In the shop category screen, the banner image at the top stores its link data in two fields named shareTitle and shareContent. Nothing on this screen shares anything: the fields hold the category's adLink and its key. A comment in the banner's click handler has to explain the mismatch. These misleading names make the code easy to misread and easy to misuse, for example by wiring them into real share logic later. The fields should be named for what they hold, and the banner must open links exactly as it does today.

Today ShopTypeActivity keeps two String fields, shareTitle and shareContent. They are written in two places. One is when a category item is selected. The other is when the category list loads and the entry matching categoryId is found. In both places, if adPicPath is null or empty the banner iv_type_pic is hidden and both fields are cleared. Otherwise the banner is shown, shareTitle gets adLink, shareContent gets key, and the image is loaded. On click the banner calls AppUtils.openUrlOrFallback with shareContent first and shareTitle second. A comment is needed only to say that those are really the key and the adLink. The names are the whole problem.

I'll rename them to adLink and adKey so each name matches the source property. A new data class or reading item.adLink directly at click time would be a bigger change. The click handler has no reference to the current item, and the fields already track the selection correctly, including the clearing when there is no ad picture. Renaming keeps that behaviour. I have to keep the argument order exact: adKey goes first and adLink second, the same as shareContent and then shareTitle before. Swapping them would silently change which value is tried as the primary URL. I'll rewrite the comment to say key first, link second.

Every assignment has to move with the rename: the two clearing branches and the two populating branches. Nothing outside this class should read these fields, but that still needs a quick search. A test should check two things. Selecting a category with an ad picture opens via its key and falls back to its adLink. Selecting one without an ad picture hides the banner and leaves both values empty.